Visibility calls across the mall UI code pass bare integers such as 8 and 0, so a reader has to know that 8 means gone and 0 means visible. Replace them with the named visibility constants, leaving behaviour unchanged.

In ChildClickListener's child-click handler, the code looks up the HomeConfig and records the red-dot time through RedDotStore. It then hides the item's newIconView by passing the literal 8 to setVisibility, and finally hands off to HomeJumpHelper. The value 8 is View.GONE, so the call does the right thing, but the number tells the reader nothing. The same bare 8s and 0s also appear in PersonalItemAdapter, the back/exchange runnables, DeliverManAdapter, the history retry listener and other places, so I am replacing them everywhere together.

Replacing 8 with View.GONE keeps the behaviour the same, because GONE removes the view from layout, just as 8 did. View.INVISIBLE would be wrong here, because it keeps the view's space. This handler already refers to ExpandableListView.OnChildClickListener, and if View is not imported I need to add the import. Files that do not import android.view.View yet need it added. Tests should check that after the click the newIconView is GONE and that the red-dot time is still stored.